Activities in the installer app each implement the multi-connection callback against a different listener type: some use ConnectStateListener, others DeviceConnectListener, DeviceState, or a local MultiConnectStateListener. They should all implement one shared listener interface from the common data bus, so connection events are handled consistently everywhere.

In this error-code list screen, the inner class MultiConnectStateListener implements ConnectStateListener from the connect package. It overrides onDeviceConnected(connectType, key), which logs the event and calls viewModel.postIdle(). Other screens reach the same multi-connect manager through a spread of unrelated types, so the callback contract is split across several definitions. I want to point this class at com.galrador.common.databus.MultiConnectManager.MultiConnectListener, the one interface the rest of the screens are moving to. Here that means changing the import and the supertype and nothing else. The onDeviceConnected signature stays the same, so the body does not change.

Elsewhere the change is larger. A base activity renames its onMessage override to onMessageArrived. One registration call becomes addConnectStateListener instead of addListener. One screen subclasses DeviceConnectListener() and now implements an interface instead. I still need to check this file's other overrides and its registration and removal calls against the new interface's names. A compile check across the affected activities is the main test. A useful behavioural test is that a connected event still triggers postIdle.